Several view models wrap their Gson fromJson results in casts that add nothing: raw (List) casts and repeated model-class casts. These clutter the parsing code and raise unchecked warnings. Remove them across the view models without changing what is parsed or published.

Right now each success branch parses JSON with Gson and casts the result before handing it to a setter or a local variable. BalanceCardViewModel casts to List<BalanceCardHistoryModel> and AddBalanceCardModel. OccasionViewModel, FaqViewModel, SectionListViewModel, SectionsViewModel, ChargeBalanceViewModel and OrderViewModel cast to raw List. DeliveryTopupViewModel and CartViewModel cast to their model classes. Gson's fromJson is generic in both its Class and Type overloads, so the compiler can infer T from the Class argument or the target. The casts are redundant, and the raw ones cause unchecked-conversion warnings.

Erasure means the runtime behaviour stays the same, so dropping the casts is purely a compile-time cleanup. The ErrorLiveData cast on errorEvent is a different matter and should stay. I will still check that each LiveData field's declared type lets inference pick the intended element type. A missing object or array from optJSONObject or optJSONArray still throws exactly as it does now. Existing parsing tests should pass unchanged, and the build should no longer report these cast warnings.